The call sites in this activity that decode strings for analytics events and the config-sync launch name the decoder class directly. We want them to refer to it through one short local name that several activities and stats classes share. That way a later change to the decoder touches only the imports. Runtime behaviour and logged values must stay exactly the same.

Right now `setupViews` calls `StringDecoder.decode("")` three times. Two of the results go to `AnalyticsLogger.logEvent2` and `logWithFrom`, with the SETTINGS category and VIEW action, and `logWithFrom` also gets `EventLabel.RECORD_VIEW`. The third is the key passed to `ConfigSync.launchWithCallback` along with `HostCallback(this, 7)`. The need is not a bug. It is about keeping a single indirection point for the decoder across many files. I am adding an import alias of `app.strings.StringDecoder` instead of renaming or wrapping the class. An alias leaves the decoder and every other caller untouched and compiles to the same calls. The same alias goes into the language-settings activity, the medication container activity and the stats query classes. Some other files seem to use a different alias or name, and that still needs a look before I call the naming consistent.

I am keeping the plain `StringDecoder` import next to the alias. Other references in this file may still use it, and it is probably harmless if none do. Every argument stays the same: the empty input strings, the event enums, the callback code 7 and the EventBus registration. A test should check that `setupViews` still logs the same two events and launches config sync with the same decoded key. A clean compile covers the rest.